The graph code still carries pre-generics habits. Raw Iterator, ArrayList and HashSet types, explicit casts on every element taken out of the node, edge and cell lists, and a few redundant temporaries all produce a stream of unchecked and raw-type warnings. That noise hides warnings that matter and makes the code harder to read. The fields already hold typed collections. The wanted outcome is graph, cell and related classes that use those element types throughout and compile cleanly without unchecked or raw-type warnings. Behaviour must stay exactly the same: lookups, copying, cloning and the removal of fictive or orphan elements all work as before.

The base graph class keeps its nodes, edges and cells in typed lists. The clone method shows this: it builds cg.nodes as ArrayList<Node>, cg.edges as ArrayList<Edge> and cg.cells as ArrayList<AbstractCell>. The methods that walk these lists ignore the element types. getEdge, getEdges, getRealBoundaryNodes, removeOrphanEdges, removeFictiveEdges, removeFictiveNodes, clearSideReferences and the first half of clone all declare a raw Iterator and cast each next() result to Edge or Node. Local collections are raw too: the ArrayList in getEdges and the removal lists, and the HashSet in getRealBoundaryNodes. Even getSurrounding, which already declares HashSet<AbstractCell>, builds it with a raw new HashSet(), and that is an unchecked conversion.

None of this is a runtime bug. It is noise: every raw type and redundant cast produces a compiler warning or at least clutter. The lists cannot contain anything else, so the casts carry no information. The cleanest fix is to let the declared element types flow through: type each iterator as Iterator<Edge>, Iterator<Node> or Iterator<AbstractCell>; give the local lists and sets type arguments; and drop the casts on get(i), next() and toArray. Once the source list is ArrayList<Edge> or HashSet<Node>, toArray(new Edge[0]) already returns the right array type. I spell out the type arguments on the constructors, as in new ArrayList<Edge>(), rather than relying on the diamond operator. That matches the style already used for cg.nodes, and it does not depend on the project's source level.

I could also swap the explicit iterator loops for enhanced for loops. The change would be larger, though, and some loops stop early through a found flag in the condition: getEdge(node1, node2), getEdge(node) and the cell search with !found. Rewriting those with break changes their shape for no gain. I keep the loop structure and only fix the types. The casts on clone() results, such as (Node)node.clone() and (Edge)edge.clone(), stay, because clone returns Object and those casts are needed. The three getIndexOf methods each store indexOf in a local only to return it. Returning the result directly changes nothing.

A few edge cases need care. getEdge must still return null when no edge matches, because the `if(!found) edge = null` line stays. getRealBoundaryNodes keeps deduplicating through a set, now a HashSet<Node>. In clone, the index lookup into cg.nodes still throws when an edge node is not in this graph's node list, and typing the get calls leaves that as it is. The method that finds a cell containing a node still calls getCellCount() in its loop bound and only loses the cast.

The same pattern appears in callers and sibling classes, so they need the same sweep. Saver casts the results of mesh.getNode, getEdge, getCell and cell.getNode. Cell casts list elements in isFictive, contains, getEdge, getAnotherNode, circumference and clone. JunctionGraph casts junctionMap.get and toArray results and makes a pointless getNodeCount() call whose result is thrown away. VoronoiTessellation casts the edge map lookups, MergedQuadrilateral uses a raw list, and TriangulationDelaunay has a redundant double cast. Those casts only become redundant if the accessors and maps already declare their types, which the typed fields here suggest. I still need to confirm each accessor's signature before removing a cast.

There is no behaviour to change, so a test should fix the current behaviour in place. It should check that getEdge returns null for unconnected nodes, that getEdges and getRealBoundaryNodes return correctly typed arrays with no duplicates, that the removeFictive* methods and removeOrphanEdges remove exactly the flagged elements, and that a cloned graph's edges point at the cloned nodes at matching indices. A clean compile with lint warnings turned on for these classes is the other check.